Tapping "Read more" on a model's detail screen should open that model's shop page in a browser, and "Share" on a recipe should offer the recipe's name and steps to another app. Neither hand-off is covered by the tests today. A regression could break these links without anyone noticing.

The range tests drive the app through login, the category picker and the model details. They stop at video playback. Nothing checks what happens when tvReadMore is tapped on ModelDetailActivity. I want the test to pin down three things. The outgoing intent uses ACTION_VIEW. Its data string is the model's shop URL, which for "HotAir Convection 30" is the seeded https://service.example/shop/301. The detail activity also stays on top afterwards, so the app does not finish or move anywhere itself. The recipe test does the same for sharing. Its outgoing intent is an ACTION_CHOOSER that wraps an ACTION_SEND, and the text starts with the recipe name followed by a newline, with steps written as "Step N-…". ViewRecipeDetails also stays on top.

I am not relying on the host to launch outside apps. I read the intent it was handed, through host.handedOn. This probably means the test host records the last started intent and does not start it. Its behaviour needs a look, along with the AppTest doc comment on pickImage, which should now say that the host only hands a chooser on.